The product details screen no longer compiles against the image parser. The parser's product-image table and its shared image-info table are now typed with String values, while this screen still declares them with Object values. The screen needs to build again, and product images must still load and show as before.

In the media-list callback, the screen takes the parsed product images from Parser.parseProductImgs into a Hashtable declared with String keys and Object values. After building its list, it clears and reassigns Parser.imgInfoList as a new Hashtable<String, Object>. The parser side is probably now typed as Hashtable<String, String>. If so, both the local variable and the reassignment of the shared static field fail to compile, because generic types do not convert between Object and String values. The smallest fix is to declare both as Hashtable<String, String>. Widening the parser back to Object would spread casts across every caller, and the images are string values anyway. Other code that reads from hashtable as Object should still work with String values, but I should still check that code.

The reset of the shared static table after parsing stays as it is. Clearing the table and then reassigning it is redundant, but it does no harm. Other files that this cleanup touches have their own small compile fixes. A test should check that parsing a media response gives the same image list as before, and that imgInfoList is empty before the next parse.